When the payment card dialog is recreated, for example after rotation or after the process is restored, the card form inside it starts over as a fresh screen. Whatever the user had entered is lost. The form's saved state should come back along with the dialog.

Right now `onCreate` runs a `replace` of container 2131362111 with a new `PaymentCardFragment` every time, with `NAV_ARGS` built from `navArgs`. On recreation the child FragmentManager has already restored the previous `PaymentCardFragment` with its saved state. The unconditional `replace` then tears that fragment down and puts in a new one, so the restored state is thrown away. The comment claims that replacing keeps a single fragment, and it does, but it keeps the wrong one.

I'll run the transaction only when `savedInstanceState` is null and reword the comment to match. I could check `findFragmentById` instead, but the saved-state check is the usual idiom and says the intent directly. The restored child should keep its own arguments bundle, which is probably saved with it. On recreation `navArgs` is no longer read in `onCreate`, so any missing "args" error would only surface on first use elsewhere. I'll fix the KDoc to say "args" after checking it against the lazy body. A test should recreate the dialog and assert that the container holds exactly one `PaymentCardFragment` and that its state survives.